The public int field on FrameSequencer called repeatOffset, which Creature sets in setMode and adds in its drawing path, is misleadingly named. Nothing about it relates to repeating or looping. It is a per-mode, per-facing amount added to the current frame value to pick the sprite frame, such as the middle frame of a facing or the fixed last frame of the death sequence. The name sends readers looking for loop logic that does not exist. I'd like the field renamed to say what it does, with every use updated and no change in behaviour.

Today setMode resets repeatOffset to 0 and then builds it up from the creature's kind, the mode and targetFacing. It adds targetFacing times 3 for the three-frame-per-facing kind, plus 1 when resting to land on the middle frame. For other kinds it adds targetFacing times 2, plus one more for mode 0. For mode 96 it assigns the last entry of seqDie outright. Later, the drawing code adds frames[index] to frameOffset and then adds repeatOffset. So the value is just a shift applied to the chosen frame. It never affects how a sequence repeats, and the setMode comment already says that repeating a mode keeps the frame position through a separate mechanism. The name is the only problem.

I'm renaming it to frameShift. I considered moving the field down into Creature, since FrameSequencer's own doc says the class doesn't use it. But it is public on the base class, and other subclasses or callers may read or write it. That still needs a look across the project before anyone relocates it, so I'm keeping it where it is and changing only the name. The doc comment on the base class can stay as it is. Every reference must change together: the declaration in FrameSequencer and all assignments and reads in Creature. The compiler will catch stragglers in Java sources. Anything that reaches the field by name as a string, such as reflection or a save format, would not be caught, and that probably needs checking.

This should be a pure refactor, so a test should pin down the existing numbers. A kind-0 creature resting with facing 2 should still get a shift of 7. Walking with a given facing should give facing times 3. Mode 96 should still resolve to seqDie's last value. Calling setMode again should reset the shift rather than accumulate it.